The card editing fragments, the plain text editor among them, still call framework and library methods by opaque short names. There is R0 for the resume hook, y0 for view creation, y() for the host activity, DataBindingUtil.a for binding, and single letters for the keyboard-visibility stream. The keyboard listener type is also reached as a nested member of a general Callbacks holder. Readers cannot tell which lifecycle step loads the fields or which context a call uses, and reviews are slow. The code should use the standard, readable names, and its behaviour should not change.

In the text edit fragment, field loading happens in an override named R0 that calls super.R0() and then loadFields(). The view is built in y0, which inflates fragment_card_edit_text and binds it with DataBindingUtil.a. Every place that needs a Context calls y(): the last-location lookup when a new card is enqueued, the InputMethodManager fetch in onHideKeyboard, the keyboard-visibility observer, and the scale_07_1 animation on the title tap. The keyboard observer is hooked up with .p(keyboardListener::accept).T(), and the listener is typed as Callbacks.ValueConsumer<Boolean>. None of these names tells the reader what happens. The signatures and call sites fit the usual Fragment and Rx members, though. R0 is a no-argument lifecycle override that chains to super, y0 takes (LayoutInflater, ViewGroup, Bundle) and returns a View, and y() is passed wherever a Context or activity is expected.

I'll rename them to what they most likely are. R0 becomes onResume and y0 becomes onCreateView. Each y() becomes getActivity() and DataBindingUtil.a becomes bind. On the observable, p becomes doOnNext and T becomes subscribe. The ValueConsumer import moves to a function-specific package, so the declaration drops the Callbacks. qualifier. That move has to land together with the change that creates the new package, and every other fragment importing Callbacks must follow. The poem text, poem image and entire-image edit fragments need the same treatment, plus T() to getResources() and Z(...) to getString(...). EntireImageEditFragment also swaps its two single-letter f.a.a imports for the rxjava3 AndroidSchedulers and Observable.

I won't just add readable wrapper methods that forward to the short names. That would keep two vocabularies side by side. Worse, it would leave the overrides named R0 and y0, which only work if the base class really exposes those names. Going straight to the standard names makes the @Override annotations line up with the real Fragment API, so the compiler confirms the mapping. One thing to check is CardEditBaseFragment. If it still overrides or calls R0 or y0, the chain breaks, so it probably needs the same rename, and I still need to look.

Behaviour has to stay the same, including its edge cases. The keyboard listener's prev flag starts false, so only a change from visible to hidden clears focus. That comment and logic stay untouched. getActivity() can return null once the fragment is detached, which was equally true of y(), so nothing new is introduced there. Subscribing without disposal is also unchanged. The title tap should still advance the style, animate, and call saveText. A new card should still be enqueued with a null path and the last location, and an existing card should still go through saveCard().

For tests, a fragment scenario test should move the text fragment to resumed and assert that loadFields populated the inputs. It should hide the keyboard after showing it and check that both fields lost focus, and tap the title to see the style change and get saved. A compile of the whole module is the main guard that every caller of the old names and the old Callbacks import has been updated.